The video lesson chooser fragment no longer compiles because the adapters and detail screens it uses were reworked. It needs to build again and behave as before: it should still pass the lesson's show type to the list and still save the last-played video and position.

Right now `VideoChooseLessonFG` sets the adapter's show type with property syntax, `mAdapter.showType = bean.show_type`. When it saves the `LastVideoBean` before the page is destroyed, it reads the playback position the same way, as `(baseContext as VideoDetailA).videoPosition`. Those accessors now seem to be explicit functions instead of properties, so property access no longer resolves. I will call the setter and getter functions directly. I could put a property back on the adapter instead. But `AudioChooseLessonFG` is already moving to the same setter call for its adapter, so calling the function keeps the two chooser fragments consistent.

Behaviour should not change. The value passed in is still `bean.show_type`, and the cast of `baseContext` to `VideoDetailA` stays as it is, so a different host still fails the same way. Other callers of these accessors probably need a look too. A test should check that the list picks up the show type after `setData`, and that "lastPlayVideo" stores the current item id, the position and the lesson id.